The upload screens' test classes each carry the same gateway start and stop code: remember the previous gateway property, start a fresh gateway, then sign out, stop it and restore the property. One copy could drift from the others, so the three classes should share this behaviour.

MineContentActivityTest, UploadActivityTest and MineDraftsActivityTest repeat the same code. In @BeforeClass each one saves System.getProperty(GatewayServer.GATEWAY_PROPERTY) into a static previousGateway and calls GatewayServer.start(0). In @AfterClass each one logs out through PassportManager if a user is signed in, stops the gateway, and sets the property back when another test's gateway may still be running. The upload screens already have a shared helper class, UploadScreensTestSupport, so that is where this code belongs. I'll add static startGateway and stopGateway methods there and have each class's hooks call them.

The saved previous value moves to a static field in the helper. That works only because each test class starts and stops in turn. If classes ever run side by side, the shared field could be overwritten, so this probably needs a look later. Behaviour stays the same, so the existing tests should still pass: the sign-out happens before the stop, and the property is restored only when it was non-null.